The hand-written presenter injector for BaseMvpLceFragment, like its sibling injectors, implements an interface called `f.g_2`. That name is unclear, and it does not match the `MembersInjector` contract that generated components expect. It should implement Dagger's `MembersInjector` directly, so that it works with the rest of the DI graph and readers can tell what it is.

Right now BaseMvpLceFragmentMembersInjector implements `g_2<BaseMvpLceFragment<CV, M, V, P>>`, and its static `create(Provider<P>)` returns that same type. It keeps one `Provider<P>`, and each injection takes one `provider.get()` that `createPresenter` later returns. `g_2` says nothing about its role. It probably mirrors `dagger.MembersInjector`, and at least one other injector already imports `f.MembersInjector`, so the codebase is inconsistent. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The generic bounds and the provider field stay the same. I prefer this to keeping a local alias because callers and generated components then share one real type.

The same swap has to happen in the BaseMvpActivity, BaseMvpFragment and BaseMvpLceActivity injectors, and in the per-screen injectors such as AdCheckFragment_MembersInjector and LoginJudgeFragment_MembersInjector. Any remaining `f.g_2` imports elsewhere still need a look. A compile check is the main test. It should also pin down that `create(provider).injectMembers(fragment)` calls `provider.get()` once and sets the presenter.